The media details list, like several other composable classes nearby, calls null-check and equality helpers through an unclear alias, `ee.b_2`. Readers cannot tell what `b` or `i` does without chasing it down. These call sites should use the standard Kotlin intrinsics by their real names, so the code reads plainly and behaves exactly as it does today.

Today MediaDetailsList calls `ee.b_2.b` in the composite key hash check. That check sets the key only under `M` or when `G()` differs from `compositeKeyHash`. It also calls `ee.b_2.i` twice, on the display language that `Locale.forLanguageTag(...).getDisplayLanguage()` returns for the audio and the subtitle rows. From how they are used, `b` is probably an equality test and `i` probably a not-null assertion. The matching call sites in the other classes, such as SortLabelSection, ThumbnailPanel, LazyItemContent, AudioPreferencesScreenLambda and PlayerEventListener, use `b` the same way, and some of them also use `l`, `k` and `A`. Those look like parameter checks, expression-value checks and an uninitialized-property throw. I want every file to use `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name. I keep the call shapes as they are instead of rewriting them into plain `equals` or Java null checks, so the semantics stay the same.

One thing needs care. The old `l` and `k` take the name first and the value second, while the intrinsics take the value first. So the arguments have to be swapped at those call sites. In this file, `b` and `i` keep their argument order. The `length() > 0` fallback to null is unchanged, so a tag with no display language still drops the row. I still need to check whether `ee.b_2` has other callers before anyone deletes it. A test should confirm that the audio and subtitle language rows still appear and still vanish for unknown tags. It should also confirm that recomposition with the same key hash does not reset it.